The class comment on the RSA data-file encryption explains where the key files come from, but its openssl hint is vague and misleading. It should name the exact openssl commands that produce a PKCS#8 DER private key and an X.509 DER public key, so people can generate usable keys without guessing.

The class reads a key pair from two streams: the public key as X.509 SubjectPublicKeyInfo DER and the private key as PKCS#8 DER. The Javadoc says this is what Key.getEncoded() returns. It then mentions openssl's "-outform DER" of a PKCS#8 key and its "-pubout" key, which does not name a real command. Someone who runs a plain rsa or genrsa export with -outform DER probably gets a traditional PKCS#1 private key, and the loader would not accept it. Only the comment needs fixing. The code already expects PKCS#8 and X.509, so converting other formats in code is not worth it.

I'll name the commands directly: "pkcs8 -topk8 -nocrypt -outform DER" for the private key and "pkey -pubout -outform DER" for the public one. The -nocrypt matters because an encrypted PKCS#8 key would not load as plain DER. Nothing else changes and there is nothing to test, though keys made with those commands should load.